Three of the logging provider methods in our Dagger modules carry names copied from other modules. The Tinylog one is called as if it were the JDK logger, and the System and ThatsInteresting ones are called as if they were the no-op logger. Dagger builds the factory class names and component field names from these method names. That leaves confusing names like a "NoOp" factory on the System module and numbered fields such as a second and third no-op provider. I want each provider method, and everything named after it, to say which logging API it actually supplies. Behaviour must not change.

LoggingTest builds the full set of logging generators by calling each module's static factory helper directly. It then hands that set to `DefaultLoggingModule_ProvideLoggingGeneratorFactory.provideLoggingGenerator`. Three of those calls read wrongly today. `TinylogLoggingModule_ProvideJdkLoggingGeneratorFactory.provideJdkLoggingGenerator` creates the Tinylog generator. `SystemLoggingModule_ProvideNoOpLoggingGeneratorFactory.provideNoOpLoggingGenerator` and `ThatsInterstingLoggingModule_ProvideNoOpLoggingGeneratorFactory.provideNoOpLoggingGenerator` create the System and ThatsInteresting generators, not the no-op one. In DaggerYoSQLComponent the same problem shows up as `provideJdkLoggingGeneratorProvider2`, `provideNoOpLoggingGeneratorProvider2` and `provideNoOpLoggingGeneratorProvider3`. The numeric suffixes are there only because those method names clash with the real JDK and NoOp providers.

The cause is the method names on the modules themselves. Dagger derives the factory class name and the static helper name from the provides method, and each factory's `get()` and its helper call back into that module method. So I can't fix this at the call sites in the test or the component alone. I rename the provides methods to `provideTinylogLoggingGenerator`, `provideSystemLoggingGenerator` and `provideThatsInterestingLoggingGenerator`. Then the factories, their `create` methods and helpers, and the component fields all follow: `provideTinylogLoggingGeneratorProvider`, `provideSystemLoggingGeneratorProvider` and `provideThatsInterestingLoggingGeneratorProvider`. Leaving the names alone would still work, since these are set contributions and Dagger does not care what they are called. But the current names actively mislead anyone reading the wiring. I am not renaming the module classes themselves, so `ThatsInterstingLoggingModule` keeps its current spelling here.

Parameter lists stay exactly as they are. The Tinylog helper takes the module and the runtime configuration only, with no fields provider. The System helper takes the module, configuration and fields. The ThatsInteresting helper takes only the module. The `checkNotNullFromProvides` guard in each helper stays in place. Every reference must move together: the module methods, the factory classes, the component's imports, fields and initialisation, and the test's imports and calls. I should also search for any other direct user of the old factory names, because a stale import is only caught at compile time.

For testing, LoggingTest should compile against the new names and still pass all seven generators into the default logging provider, in the same order as before. Its existing assertions on the combined generator should keep passing with no edits. That shows the rename changes nothing about which generators are built or how they are combined.